When the number-format locale's language tag is exactly three characters long, for example a three-letter language code with no region, the pages pass an empty locale to the client-side formatNumber. Such tags should be passed through whole, the way "en" is.

Today each page takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag(). It keeps the tag whole only when its length is under 3, and otherwise takes substring(3). A tag like "de-CH" becomes "CH", which is right. A tag of exactly three characters has nothing after index 3, though, so substring(3) returns an empty string. The formatNumber locale option then gets "" instead of a usable value. The fix is to move the boundary so that tags of length 3 or less are kept whole. In the ternary form that means using <= 3. In the if-guard form that means using > 3.

The same expression is copied into many page classes, so every copy has to change together, and the comments saying "shorter than 3" need updating too. A test should check that "en" and a three-character tag come through unchanged, and that "de-CH" still yields "CH".